When a demand card's view holder is rebound while scrolling, the previous bind's login check keeps running. When it finishes late, it can compose the old demand into the recycled card, overwriting the newer item or flickering between them. Each card should only ever show the demand it is currently bound to.

Right now DemandEditViewHolder.bind launches a coroutine on the passed LifecycleCoroutineScope that awaits isUserLoggedUseCase.userIsLogged() and then calls setContent on binding.demandCompose. Every bind starts a fresh coroutine and nothing stops the earlier one. The scope belongs to the lifecycle owner, not the holder, so a recycled holder can have several pending coroutines at once. Whichever finishes last wins, and it may be the one for the stale item.

The fix is to keep the Job from the latest launch in the holder, and to cancel it before launching the next one. That stays within the current lifecycle-scoped approach and doesn't need a per-holder scope. Cancelling an already finished or null job is harmless, so a first bind or a quick completion is fine. I also need to update the comment that says each bind launches a new coroutine. A test should bind item A with a suspended login check, rebind item B, then complete both. The composed content must reflect B only.